The call screen can't do several things that in-call controls need. There is no way to post short on-screen comments ("barrage") that everyone in the call sees. One member can't ask another to turn off their microphone. No one can send a critical alert about the ongoing call to the conversation's members. Noise suppression can only be switched on or off, with no choice of which denoise engine to use. The running call session should support all four, so the screen's controls can act on the live call rather than being dead ends.

Today the session starts its timeout handling, calls `observeRoom(roomId)` and registers the shared observers. For audio it offers only `audio.setup.setDenoise(enabled)`. Nothing listens to data arriving over the LiveKit room, and nothing publishes any. The view model's new controls need something in the session to call: picking a denoise mode, sending a comment line, requesting a mute, and raising a critical alert. Without that, those controls have nothing to drive.

For comments and mute requests I want to use LiveKit data messages on the room we already hold. A separate signalling path would only duplicate that connection. I'll keep two topic strings as private constants in the companion next to `nextId`. A new `observeRoomData()` collects `room.events`, keeps only `RoomEvent.DataReceived`, and switches on the topic. A comment is sent as a small JSON object carrying the sender's display name and the text. The sender probably doesn't get its own data message back, so sending also passes the line to `callUiController` straight away. That way it shows on this screen at once. A mute request carries only the target's identity. The receiver compares that with `myId` and turns the mic off only if it is currently on, so a repeat request does nothing. The critical alert goes to conversation members who may not be in the room, so it doesn't belong on the data channel. It goes through `callToChatController` with the conversation id and the current room id, and returns whether it succeeded.

Edge cases. A comment payload that isn't valid JSON must be dropped quietly, so I'll parse it with `runCatching` instead of letting the event collector throw. A participant whose identity is null can't be addressed, so the mute request just returns. The denoise mode call reuses the current `denoiseEnabled` and passes the chosen `AudioModule`. Picking a mode therefore doesn't toggle suppression on or off by itself.

Other pieces need to line up. I still need to check, or add, a two-argument `setDenoise` on the audio setup, `onBarrageMessage` on the UI controller, `sendCriticalAlert` on the chat controller, and `getDisplayNameById` on the contact cache. I also need a `BarrageMessage` type with a name and text. The view model wires its controls to these calls. Tests should pin down several things. A sent comment appears locally at once. A comment arriving from a peer appears with the peer's name. A malformed payload is ignored. A mute request addressed to this device turns an enabled mic off. A request addressed to someone else leaves the mic alone.